SubjectAdDetailActivity still calls the standalone showToast helper for its "分享成功" share-success message. The rest of the codebase is moving to a single shared toast utility. This screen should use that utility too, so toasts behave consistently and the old helper can eventually be retired.

SubjectAdDetailActivity imports showToast from com.draleren.expressnews.utils. It uses it in two places, and both show "分享成功". The first is onResultOk. The second is in a callback, where it runs only when, among other conditions, wxShareId is non-empty and matches App.wxShareTransaction. The same migration is happening in other classes, such as SearchUgcV2Fragment, where showToast calls become ToastUtils.show. So the aim is for this activity to go through ToastUtils as well, with the same strings and the same conditions.

I'll swap the import for ToastUtils and replace both calls with ToastUtils.show, keeping the message text and the wxShareId guard exactly as they are. I could keep a local showToast wrapper instead, but that would leave two entry points, which defeats the consolidation. I still need to check whether any other file in the project relies on the old showToast import before it can be removed. A test should confirm that onResultOk and the matching-transaction path each show "分享成功" once, and that an empty or mismatched wxShareId shows nothing.